The refresh and load-more listeners in MyVideosRecordsActivity, like those in several other screens, come from odd `refresh` package types and not from the SmartRefreshLayout listener API. They should use the library's own refresh and load-more listener types, so pull-to-refresh and paging on this screen match the rest of the app.

Right now wxRecordRefresh is built as a `refresh.RefreshListener` lambda that calls viewModel.getMyGoodVideos(), and wxRecordLoadMore is a `refresh.LoadMoreListener` lambda that calls getMyGoodVideos(false) for the next page. The origin of that `refresh` package is unclear, and sibling screens use similarly odd packages such as `n4`, `refreshlistener` and `listener`. The generated binding classes are being moved to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, so the values this activity hands to its binding probably have to be of those types too.

The fix is to import the two interfaces from com.scwang.smart.refresh.layout.listener and build both lambdas as SAM conversions of them. The bodies stay exactly as they are, and the unused `f` parameter becomes the RefreshLayout argument. I could wrap the old types in an adapter, but keeping two listener APIs alive serves no purpose. I still need to check that this screen's binding class and layout XML use the new listener types. A check should confirm that refresh still reloads the first page and that load-more still passes false.